MeetingTrainingParam misbehaves in three edge cases. Setting a field to null through the generic object setter throws a NullPointerException instead of clearing the field. Replacing the backing JSON object leaves stale cached values, which keep shadowing the new data. Feeding malformed JSON text that starts with "{" lets a parse exception escape. I want null to remove the key, a replaced object to be read fresh, and bad text to return false.

The generic setter clears the cache entry and then calls JsonConverter2.objectToJSONObject(val, val.getClass(), false), so a null val dies on getClass() with a NullPointerException that the JSONException catch does not cover. I make this path treat null as key removal, as the typed setters do: if val is null I remove fieldName from mObj, otherwise I convert and put as before. _setJSONObject swaps mObj but never calls _clearCache(), so a value cached from the old object still wins on the next read. Clearing the cache before the assignment fixes that. The string branch of the source-loading method already clears the cache and then calls JSONObject.parseObject(s) with no guard. I wrap just the parse in a JSONException catch that prints the trace and returns false, keeping the existing false-on-failure style. The state is not untouched, though: _clearCache() has already run, but mObj stays as it was. Text that does not start with "{" still returns false before the cache is touched.

I still need to check that the JSONException caught here is the same type parseObject throws. Tests should pin down four things. Setting null through the generic setter returns true and removes the key. A read after _setJSONObject reflects the new object, not a cached value. Malformed text such as "{bad" returns false without throwing and leaves mObj as it was. Valid "{...}" text still loads as before.